The static accessors on AudioCopyPanelFragment for the two copy-mode option icons have unclear names, getCopyAllView and getOnlyCopyView. They should be renamed so both read clearly as audio-copy options. Every click listener that toggles those icons must keep working after the rename.

Today AudioCopyClickListener's onClick fetches the "copy all" icon through AudioCopyPanelFragment.getCopyAllView and the "only copy" icon through getOnlyCopyView. It marks the first with icon_chosen and the second with icon_chose, then updates the copy mode to 2. OnlyCopyAudioClickListener does the mirror image and sets mode 1. The accessor names don't match how the options read elsewhere, so I'm renaming them to getCopyAudioAll and getOnlyCopyAudio. The fragment's declarations are probably being renamed in the same sweep, which means every caller has to follow or the build breaks.

I'm not adding the new names next to the old ones, because two names for each accessor would just spread the confusion. Behaviour stays the same: same drawables, same mode values, only the call names change. I still need to search the project for any other caller of the old names. A quick check that each listener still toggles the right icon and sets the right mode, 2 for copy all and 1 for only copy, covers this.